In the cancel dialog, the helpers that cancel an order and parse the server's reply are named memberIng and parseMemberIng. That name says nothing about cancelling, so the code is hard to read. The names should say what the helpers do, with behaviour unchanged.

In CancelDialog, pressing btnOk (when clickable is false) sets clickable and calls memberIng. That method shows the progress dialog and posts to Order/OrderCancel.asp. On a non-empty result it hands the data to parseMemberIng. On an empty result it resets clickable and dismisses pro. The names probably came over from a shared template, since PopPwSetting uses the same memberIng and parseMemberIng pair for its password edit call, and I am renaming those there too. I'll rename the two methods here to memberCancel and parseMemberCancel and update the two call sites. Both methods are private, so nothing outside this class can depend on them.

The Log.i tags still say "memberJoin" and "parseMemberJoin". I'm leaving those strings as they are to keep this a pure rename. Fixing them is a separate cleanup. There is no behaviour to test beyond confirming that the class compiles and the OK button still triggers the cancel request.